The question-row model exposes its columns only as numbered slots like value11, value12 and value13, and callers read them by number. Screens that show image questions must guess which slot holds what. Give the row fields names that say what they hold, so callers read clearly and mistakes are harder to make.

Right now QuestionImageFragment reads the question row through positional getters. getValue11 supplies the type label and getCategory the category. getValue13 gives the options, which are split on ";;". getValue12 is the question text and getValue15 the correct answer index. Nothing at the call site says why value15 is the answer index, so reading or changing this code means remembering the column order of the contest question table. The fix is to rename Record's fields after what they hold. In this fragment that means getDetailName, getCategoryName, getOptions, getQuestionText and getAnswerIndex.

The parsing stays exactly the same. The ";;" split remains, Integer.valueOf on the index remains, and answers.get(correctIndex) is still trusted as before. This is a pure rename, and the values come from the same columns in the same positions. Every caller of Record has to move to the new names together, and so does the participant model's getInfoN usage. Whatever fills Record from the server response also needs a look, so that each column still lands in the field now named for it.

A test should load a known row and check that the category, type, question text, options and correct answer come out unchanged.